The dialog fragments, including the non-dismissable base dialog, call helpers with unclear names instead of the familiar AndroidX and Kotlin APIs, so it is hard to tell what they do. They should read as ordinary, recognisable library calls, with dialog behaviour unchanged.

In `onCreateView` this fragment first null-checks `inflater` through `r_2.f`. It then fetches the dialog twice through `Y1()`, turns off cancel-on-outside-touch and clears the window background. In between it calls `f2(false)`. From how they are used, `Y1()` returns the fragment's nullable `Dialog`, `f2(false)` makes the dialog non-cancelable, and `r_2.f` is the parameter null check. I will map them to `getDialog()`, `setCancelable(false)` and `Intrinsics.checkNotNullParameter`, and replace the `e6.r_2` import.

I could wrap the unclear helpers behind readable aliases instead, but that leaves two names for one thing. Calling the library members directly is clearer. The sibling fragments need the same treatment in the same pass. `QrCodeDialogFragment`, `TitleDialogFragment` and `CountdownDialogFragment` use `Y1()` and `S0()`, which becomes `onStart()`. Their callbacks become `Function0<Unit>` with `invoke()`, and the barcode classes get their readable names. `getDialog()` can still return null in `onCreateView`, so the existing null guards stay. A test should confirm that the dialog ignores outside touches and back presses, has a transparent background, and that a null inflater still throws.